When an SLC milestone has both a normal start range and a normal end range, only the start range ("nsr") is written to the calendar schedule XML, and the end range ("ner") is dropped. A save and reload loses data. Both ranges should be written when both are set.

Right now the serializer reads getNormalStartRangeStartTime and its end time. If that start is non-empty, it adds an "nsr" child. Otherwise it switches to the end-range getters and adds "ner". Then it writes start and end into whichever element it chose. So at most one range is ever emitted, and the existing comment admits that a milestone with both ranges loses ner on a round trip. The fix is to make the two choices independent. nsr is written when its start is non-empty. ner is written when its start is non-empty, or, as before, even with empty times when nsr was not written. Keeping that fallback means a milestone with neither range still produces a "ner" element with empty start and end, so output for that case stays as it is today.

Each element now gets its own start and end children, taken from its own getters. A test should cover four cases: both starts set gives nsr then ner with the right times; only nsr set gives just nsr; only ner set gives just ner; neither set gives an empty ner. The reading side probably already accepts both children, but that still needs a look.